The basketball overview standings model, like the other Epoxy row models, refers to Epoxy's generated-model interface and view holder through opaque names (melnotro.r7.m and melnotro.r7.l). That makes the code hard to read and ties it to unclear aliases. It should use the real Epoxy types so its contract with Epoxy is plain.

BasketballOverviewHolderModel extends SportStandingsItem and implements melnotro.r7.m parameterised on SportStandingsHolder. Its v0 override takes a melnotro.r7.l view holder, a holder and a position, and only calls validateStateHasNotChangedSinceAdded. By their role these are probably Epoxy's GeneratedModel interface and EpoxyViewHolder. The sibling models are getting the same treatment, including DivisionHolderModel, EmptyHolderModel, LegendHolderModel and the ticket and hockey models. So I will write com.airbnb.epoxy.GeneratedModel and com.airbnb.epoxy.EpoxyViewHolder fully qualified, in the same inline style this file already uses.

Behaviour must not change. The method name v0, the validation message and the generic parameter all stay as they are; only the types change. The one risk is that the interface's v0 signature has to accept EpoxyViewHolder, or the @Override breaks. That depends on the interface declaration and on the other models moving in step, which still needs checking. A compile of the module is the real test. A test binding the model should confirm that v0 still raises the "model was changed" validation when state changes after the model is added.